Our RecyclerView adapters import `androidx.lifecycle.Lifecycle` under an unclear alias, `l_2`, and then use that alias in their constructor signatures. This hurts readability and searchability. I want the alias dropped so every adapter refers to `Lifecycle` by its real name, with behavior unchanged.

`StreamModuleAdapter` imports `androidx.lifecycle.Lifecycle as l_2` and types its `parentLifecycle` parameter as `l_2`. The alias is only a name, and it is unclear why it exists. The same pattern appears in many sibling adapters, including `ConceptAdapter`, `RewardAdapter`, `ContentAdapter`, `LessonAdapter` and `MilestoneAdapter`. That is probably more copy-paste than intent. Readers have to look up what `l_2` means, and searching for `Lifecycle` usages misses these files.

The fix is a plain import of `androidx.lifecycle.Lifecycle`, with the parameter typed as `Lifecycle`, in each adapter. Renaming the alias to something clearer would keep an unneeded indirection. I should check that no file already imports another `Lifecycle` type that would collide once the alias is gone. I should also check that no other `l_2` references remain in these files. The type is the same, so call sites and `BaseAdapter` need no changes. A successful compile of the affected modules is the real check, since this is an import-alias change with no effect at runtime.